Each time the project summary panel schedules a fresh refresh timer, it registers another busy check with the application environment, but teardown unregisters only the most recent one. Over a session these checks pile up and are never released. The panel should keep at most one busy check registered while open and leave none behind when disposed.

Right now, whenever `summaryTimer` is null, the refresh path builds a new `Predicate` and calls `AppEnvironment.addBusyPredicate` with it, overwriting the `timerRunningFilter` field. Per the comment, the tick stops the timer and clears the field, so the next refresh comes back through this branch and registers yet another predicate. The earlier ones stay with `AppEnvironment` for good, because cleanup only passes the current `timerRunningFilter` to `removeBusyPredicate`. They all read the panel's `summaryTimer`, so they are probably harmless while the panel lives, but they keep the panel reachable after disposal.

The predicate has no per-timer state; it checks whatever `summaryTimer` holds at call time. So rather than remove and re-add it on each cycle, I create and register it only when `timerRunningFilter` is null, and reuse it afterwards. In cleanup, after removing it, I set `timerRunningFilter` to null so the field matches what is registered and a later refresh registers it again. A test should trigger several refresh cycles, check that exactly one predicate is registered, and check that none remain after disposal.